Several content lambdas, including ColorItemMenu, implement private three-argument callback interfaces such as ItemContentCallback instead of the standard Kotlin function type. They should work as standard three-argument function values, so any code expecting a plain Function3 can take them without per-package adapter interfaces.

ColorItemMenu extends ItemBase and implements b8.ItemContentCallback, whose only method I rely on is invoke(Object, Object, Object). Its mode field picks the branch: mode 0 draws the menu button and mode 1 draws the share, download and favorite entries of a color's bubble menu. The interface is a separate, package-specific three-argument callback. Near-identical copies probably live in other packages (callbacks, app.functions), so one lambda can't be passed where another package's callback is expected. Replacing it with kotlin.jvm.functions.Function3<Object, Object, Object, Object> gives every site the same type. The invoke signature and body stay exactly as they are, and only the import, the implements clause and the @Override comment change.

Consumers have to follow. ModifiedSlotLambda and AppBarState hold Function3 fields instead, and the four-argument classes move to kotlin.jvm.functions.Function4. ContentScope still extends functions.ItemContentCallback, so that interface and any other remaining uses need a look. A test should check that ColorItemMenu is assignable to Function3 and that invoke still dispatches on mode for both 0 and 1.